The grid-based screens (inbox, achievements, leaderboards, snapshots, tournaments, search, and the dummy inbox) keep the grid's column count in a field called `nunmberOfRows`. The name is misspelled, and it says "rows" when the value is passed to `setNumColumns`. Readers have to rely on comments to understand it. The field should be named for what it actually holds. Behaviour must not change.

In this activity the field is set in onCreate, to 2 when the configuration orientation is landscape and to 1 otherwise, and its only other use is `mGridView.setNumColumns`. The javadoc already explains that it is the column count. The name is the real problem: it is misspelled and it contradicts its own use. I'll rename it to `numberOfColumns` and keep the existing comment, which now agrees with the name. A comment-only fix would leave the misleading name at every call site, so that isn't enough.

The same field exists in the other grid activities, and I want to rename it consistently across all of them. In the search activity the field is package-private rather than private, so I should check whether anything else in that package reads it before renaming. I'll also drop the "Despite the name" wording from its javadoc. None of the values change: landscape and portrait counts stay exactly as they are, including the snapshots screen, which uses 2 in both orientations. This is a pure rename, so there is no new behaviour to test. A compile of the project and a quick look at each grid in both orientations should confirm the column counts are unchanged.